The sprite-tree download task no longer builds against the updated task, event and utility APIs. The main-thread pool helper now lives in the app utility package, the event dispatcher takes a type parameter, and task state is read and written as properties rather than getter and setter calls. The task also loses its debug context: the creation stack and stage name it records at construction are wiped right after they are set, so duplicate-download reports arrive without them. The task should compile again, behave as before, and keep that context for its reports.

The class extends SpriteTreeLoadTask and still talks to the task framework in accessor-call style: isCancelled(), isRunning(), isFinished(), isSuccess(), isStarted(), getError(), setError(null) and setUserCanRetryAfterError(true). It imports getMainThreadPool from util and creates its changeEvent as a raw EventDispatcher(). The neighbouring files that change with it are moving to the new shapes. SpriteTreeSeasonBook imports getMainThreadPool from app.util, attaches EventListener<Any?> to changeEvent, assigns downloadState as a property and reads isRunning as a property. LandscapeClassLoadTask reads isSuccess and isCancelled the same way. This class has to follow, or it will not compile.

Most of the work is mechanical. isCancelled, isRunning, isFinished, isSuccess and isStarted become property reads. That covers the outer-cancel check in doFinish, the inner-cancel bounce guard in the listener, the retry guard on the main-thread task, and the diagnostics logged for the pending task and the disk load task. Resetting the error in doRetry becomes error = null, and the retry flag becomes userCanRetryAfterError = true. I type changeEvent as EventDispatcher<Any?> so it matches the EventListener<Any?> the season book hands to addOnce.

One spot runs the other way. In the disk-load factory, diskLoadTask.flag = flag becomes diskLoadTask.setFlag(getFlag()). The flag is probably exposed through explicit methods that Kotlin does not turn into a property, so the call form is the one that compiles. I keep it in the same place so the flag still passes from this task to the disk load task it builds. That factory method is also where downloadState is read, and it runs on the pool thread, not when the callback runs.

The real bug is declaration order. creationStack and stageName are declared near the end of the class with = null initializers, after the init block that assigns them. Kotlin runs property initializers and init blocks in the order they appear in the class body. So the init block sets them, and then the later initializers reset both to null. Every duplicate-download report that reads pending.creationStack, along with the stageName it logs, gets null. Dropping the initializers from the late declarations would not work, because a var declared after the init block that assigns it still needs an initializer, and lateinit is not allowed on a nullable type. Moving both declarations above init is the smallest fix and keeps them nullable, which the existing null check on pendingStack relies on.

I need to keep the cancel logic as it is. The outer cancel still only reaches a main-thread task that is still running, and the reference is cleared either way. The inner listener still cancels this task only when it is not already cancelled, so a cancel does not bounce between the two. The retry guard still throws when a main-thread task is running, so two tasks do not write to the same tree. None of these conditions change meaning when the call form changes.

For tests, I want one that builds the task in the branch that records the creation stack and then checks that creationStack and stageName are still set afterwards. That pins down the ordering fix. A test that starts two downloads of the same zip url should produce a report that includes the pending task's stack. I would also check that cancelling the outer task cancels a running main-thread task but leaves a finished one alone. A retry while the main-thread task is running should still throw IllegalStateException. The disk load task should get the parent's flag. The project-wide build decides the rest, since other files change too and their use of these members still needs a look.